The shared WebRTC render context can be released by any holder. Afterwards, its getter returns null to everything else still using it, so views can break mid-session. The context should stay valid for the holder's whole lifetime, and only the render views should share it, not the media factory.

Right now AMRTCEglBase creates an EglBase in its constructor and exposes it through getWebrtcEglBase. It also offers a public release() that releases the EglBase and sets the field to null. Once anyone calls release(), every later getWebrtcEglBase call returns null. Any view or the factory that kept the reference is left holding a released context. With several sharers and no single owner, one caller can pull the context out from under the rest.

I could add null checks at each use site or count references, but that spreads lifetime handling across callers. Instead I am dropping release() and making the field final, so the getter always returns the same non-null instance. I am also narrowing the doc comment to the render views. Every existing release() caller has to go, and the media factory's use of this context probably needs a separate look. A test should check that getWebrtcEglBase is non-null and returns the same instance on repeated calls.